The login screen still follows the old view/presenter contract. Its view callbacks carry names nothing else uses, and it gets its presenter from a hand-written factory while other screens now get theirs from the activity's injection component. The login view contract is being renamed to the shared vocabulary: verify-code button text and enabled state, input enabled, progress dialog show and dismiss, setting the phone, and the common loading, message and view-context hooks. The login screen has to adopt these names and the injected presenter, or it no longer compiles or matches the other screens.

Today LoginActivity implements LoginView2 with methods such as setVerifyButtonText, setPhoneEnabled, showInfo, setVerifyButtonEnabled, setPhoneText and dismissLoading. onCreate builds the presenter with presenterFactory.createLoginPresenter(), calls attachView(this) and then init(). The view interface and presenter are probably being renamed elsewhere, much as AboutActivity moves from onLoading and onError to showProgressDialog and showError and gets its presenter from activityComponent. LoginActivity has to follow or it stops compiling.

The renamed methods keep their bodies exactly. setVerifyCodeButtonText and setVerifyCodeButtonEnabled still drive mGetVerifyCode. setInputEnabled still toggles only mPhone, so the new name promises more than the method does. That needs a look but is out of scope here. setPhone keeps the TextUtils.isEmpty guard, so a null or empty phone leaves the field as it is. showProgressDialog and dismissProgressDialog wrap the loading dialog as before. The shared base view appears to require getViewContext, showLoading, hideLoading and showMessage, so I implement them by returning this, by reusing showLoadingDialog and dismissLoadingDialog, and by using showToastShort. Three method pairs then end up doing the same thing. That is fine, since the presenter may call either pair. I keep getContext for existing callers. Instead of keeping the factory I take activityComponent.getLoginPresenter2(), which matches the other screens, and I call resume() where init() used to be. ButterKnife.bind must still run first, and I update the comment to say resume.

Other parts still need checking. The presenter must offer resume() with the old init() startup behaviour. The activity component must expose getLoginPresenter2. The factory may now have no callers. A test should confirm that a presenter resumed right after attach can call setPhone with an empty string without clearing the field, and that the bound views exist before the first callback.